The game WebView in LingXianGameH5Fragment lets pages loaded from file URLs read content from any origin, and lets HTTPS game pages pull in plain HTTP resources. Both should be blocked so the embedded game runs under stricter, more predictable loading rules.

Right now the settings block sets allowUniversalAccessFromFileURLs to true, so a page loaded through a file URL can reach any origin. After the block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP scripts and images without complaint. I want the universal flag set to false and the mode set to MIXED_CONTENT_NEVER_ALLOW. allowFileAccess, allowContentAccess and allowFileAccessFromFileURLs stay true, so local assets can still read each other, and the LingxianAndroid JavaScript interface stays registered.

A middle option like MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so I'd rather block it completely. The risk is a game page that depends on HTTP assets or on cross-origin fetches from a file URL. Those will now fail, so the game URLs and their asset hosts probably need checking to confirm they are all HTTPS. A test should load the fragment and assert both settings on webView.settings. It should also check that an HTTPS game still loads and can call the bridge.